Several view models, controllers and session helpers now expose their state as Kotlin properties rather than Java-style getter methods, so the callers in the exchange order book controller no longer compile. The callers need to match the new shape, with no change to order-book or login behaviour.

Today the order book controller reads the depth-subscription flag through `viewModel.isDepthSubscribed()`. It does this in two places. One clears the flag when a refresh payload arrives. The other is the `onNext` branch that shows empty ask and bid lists while the flag is set. Related classes are moving to properties, such as `controller.context`, `controller.viewModel` and `viewModel.marketInfo`. So I switch these reads to property access rather than keeping parallel getter methods, which would leave two ways to read the same state.

`fetchCurrentOrders` also changes its logged-out guard to `UserSession.isLoggedIn()()`. That form invokes whatever `isLoggedIn()` returns. It only compiles if `isLoggedIn` now yields something callable, and it is unclear why it takes that shape. I still need to check its declaration in `UserSession`, along with the other call sites such as `CoinDetailActivity`.

None of this should change behaviour. Tests should confirm three things: a refresh clears the pending flag, `onNext` still shows empty lists while the flag is set, and no order fetch starts when logged out.